The old-price task screen no longer builds against the current shared product-card and price-formatting APIs. The product card and the old-price text need to keep rendering the photo, name, category, PLU, stock and old price just as they do now, so the feature compiles and behaves the same.

OldPriceProductCard passes photoUrl, name, categoryName, barcode and a stock slot to LegacyBaseProductCardV2. createActionList formats the old price with priceString(oldPrice!!, isPresale = false). The shared component probably now takes productPhoto as a non-null String, plus productName, productCategory, productPlu and a bottomContent slot. priceString probably dropped its isPresale parameter. I'll map each argument to its new name. Because photoUrl can be null, I'll pass photoUrl.orEmpty(). I'll put the same Stock(stock, unit) content into bottomContent so the layout doesn't change. I won't add an adapter or wrapper, because renaming at the call site is the smallest fix.

One thing to check is how the card handles an empty photo string compared with the old null, for example whether it shows a placeholder or an empty image. I also need to confirm that the single-argument priceString still produces the non-presale formatting. The component file around it is being updated the same way, for example outcomingEvents and onRetryClick. A test should open the task, then confirm that the card shows name, category, PLU and stock, and that the old price text renders.